The generated serializer for DevicePlan, like its sibling licensing serializers, uses names that mean nothing to a reader. The composite encoder's type, the empty-map default that `label` is compared against, and the call that registers descriptor elements all have unclear names. Nobody can tell from the code what these are or check them against the kotlinx.serialization API. I want these serializers written with the library's own public types and calls. Encoded output, descriptor element names and optional flags, and default-skipping must stay exactly as they are.

Right now `serialize` stores the result of `encoder.beginStructure(desc)` in a variable typed `t7.C_2`. It writes `id` unconditionally, and writes `label` only when `shouldEncodeElementDefault(desc, 3)` is true or `label` is not equal to `F6.w.m`. The static block registers `id`, `days`, `priceMinor` and `label` through `m(name, flag)`, with only `id` flagged false. Those names hide what is really the library's composite encoder, the shared empty map, and descriptor element registration. That makes the serializer hard to read and hard to check against the descriptor contract.

I'll type the encoder as `kotlinx.serialization.encoding.CompositeEncoder`, compare `label` against `kotlin.collections.EmptyMap.INSTANCE`, and call `addElement` on the `PluginGeneratedSerialDescriptor`. The element order and the true/false flags stay the same, so indexes 0–3 still line up with the `encodeXElement` calls and `childSerializers[3]`. The comparison goes through `Intrinsics.areEqual`, so any empty map compares equal to `EmptyMap`. The skip rule therefore does not change even if the constructor's fallback is a different empty-map instance. I should still look at the DevicePlan constructor to confirm its `label` default is an empty map, as the nearby comment assumes.

The same renaming applies to LicenseResponse, DeviceKeyRequest, PlansResponse and AiStatus. LicenseResponse also gets its nullable `pass` serializer built with `BuiltinSerializersKt.getNullable`. Some comments there still mention the old names and need a look. A test should round-trip DevicePlan with an empty and a non-empty `label`, under both encode-defaults settings. It should also check the descriptor's element names, count, and `isElementOptional` flags.